The code reaches the application context through several different holders and accessor names: ContextProvider.getContext(), AppContextHolder.getAppContext(), appContext(), get(), context, and a bare getAppContext(). That makes it unclear which one is correct and hard to keep consistent. We want one shared accessor used everywhere, so the code is uniform.

In PaintFinishActivity the IO coroutine that reads and decrypts the finished image picks a Context before showing it. Below Android N it calls storage.ContextProvider.getContext(). From N onward it uses deviceProtectedStorageCtx.value. Other files get the same app-wide context through app.context.AppContextHolder, base.AppContextHolder, or appcontext's getAppContext. Each uses a different method name. I'm consolidating on appcontext.AppContextHolder.getContext() and moving every caller to it. The alternative is to keep ContextProvider and point the others at it. That loses out because appcontext.AppContextHolder is already imported in several places, such as BubblePopup.

Here the change is narrow. I swap the import and the pre-N call. The N-and-above branch on deviceProtectedStorageCtx stays as it is. I need to confirm that getContext() returns the application context here too, and that it is initialised before this activity runs. If either fails, pre-N devices break. The remaining ContextProvider callers and the old holder definitions probably still need migrating or removing. A test should check that on pre-N the finished image still decodes from the same storage location.